The web container attaches the user's login token and community id to every page it opens, whether as request headers or as a suffix on the URL. That includes third-party links, such as ones reached from a scanned code. These credentials should go only to the app's own web host. Any other address should load exactly as given, with nothing added.

Today the activity builds a header map with an `Authorization` bearer token from the account service and a `Community-Id` from the community service. If `getHeaderStr()` is empty, it calls `loadUrl(url, header)`. Otherwise it loads `url + getHeaderStr()`. Both paths apply to any URL, so an outside page gets the same treatment as our own. I plan to compare the host of the incoming URL with the host of `NetWorkManager.getInstance().getDataAnalysis()`, which I take to be the app's web base. When they differ, I call plain `mWebView.loadUrl(url)`. The existing two branches stay as they are for a matching host.

Comparing parsed hosts is stricter than a prefix or contains check on the string, which a lookalike domain could pass. Subdomains will not match, which is probably what we want. `Uri.parse(...).getHost()` can return null for a malformed or relative URL, and `TextUtils.equals` treats two nulls as equal. That edge case still needs a look, as does case differences in hosts. A test should open an external address and assert that the WebView's last loaded URL is exactly that address, with no suffix appended.